The community API address is fixed to the public server, so the app cannot be pointed at a different community server for development or testing. There is also no way to get the server's GraphQL endpoint. Both should follow a configurable server address, and default to the public one.

Today baseApiUrl returns a fixed public URL ending in /v2. Nothing lets me aim the REST calls at another community server. The new Apollo-based GraphQL client also needs an endpoint on that same server. I'll read the server root from the system property community.server.url and fall back to the public host, so default behaviour is unchanged. baseApiUrl appends VERSION_2, which is probably the same "/v2" path the literal carried; I should check that constant. baseGraphQlUrl uses the same property and appends "/graphql", so REST and GraphQL can never point at different servers. A separate property per endpoint would make that drift possible. The property value should be given without a trailing slash.

The helper here still takes the oddly named i0 and j0 types, calling a() and e(). Since the Apollo client is built on the REST services' OkHttp client, I'll switch charStreamReader to okhttp3 Response and ResponseBody, with body() and charStream(). The null-body check stays. Callers of charStreamReader probably need to pass real okhttp3 responses, and that needs a look. Tests should check both URLs with the property unset and with it set.